Sharing a score image from the game produces an intent whose stream extra is a raw filesystem path turned into a Uri. The receiving app cannot open that path, so the image never arrives. The shared image should reach the other app as a URI it can actually read through its content resolver.

Today `shareImage` in `MainActivity` takes a path and puts `Uri.parse(path)` into `EXTRA_STREAM`. That yields a scheme-less Uri pointing into our cache directory. Another app has no way to resolve it, and newer Android versions refuse to pass file paths between apps anyway. The fix is to hand out a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. This probably also needs a provider entry in the manifest and a paths resource that covers the cache directory, and those still need a look. Receivers will also need read access to the Uri. The existing code may already grant that flag, but I should confirm it.

The current test creates an empty file and checks that the extra equals `Uri.parse(path)`. That only pins down the broken behaviour. I'll write one byte (7) into `score.png` and then open the shared Uri through `getContentResolver().openInputStream`, asserting that the byte comes back. That is the check a real receiver would make. The MIME type and subject assertions stay, and so does the loop over the empty and missing paths.